The restart lambdas in the UI panels and onboarding screens are built on opaque base types and interfaces: K1.i_2, J1.e_2, J1.a_2 for actions, and w1.j_2.a as the return value. This makes them hard to read, and they don't plug cleanly into code that expects ordinary Kotlin function types. StringLambda and its sibling lambdas should be expressed as standard Kotlin two-argument lambdas with plain no-argument actions and a Unit result, without any change in what they render or how recomposition behaves.

StringLambda is a two-argument restart lambda with two kinds. Kind 0 keeps an O.l_2 in style. Kind 1, set by the second constructor, keeps an action in style, and j casts it back before calling ColoredButton with the captured text, color, modifier, flags and mask. Today it extends K1.i_2, implements J1.e_2, types the action as J1.a_2, exposes its body through a method named j and returns w1.j_2.a. None of those names say what they are. They plainly stand for a lambda base class, a two-arity function, a zero-arity function and the Unit singleton, so I will switch to kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. Because the interface method changes, j becomes invoke.

I won't wrap the old types in adapters, because that keeps two parallel vocabularies. The rename has to run through the whole codebase. ServiceHeaderCard, ServiceStatusCard, StateLambda and LabelOrIconContent get the same treatment, and ColoredButton and the other callees probably need their parameters retyped to Function0 so the calls still compile. The class comment should name Function0 in place of J1.a_2. The kind-1 cast from style must become Function0, because the second constructor now stores a Function0 action there. A test should build each kind, invoke it with a composer and flags, check that it returns Unit.INSTANCE, and check that ColoredButton receives the same action instance.